The paged lists (orders, for example) lose their place when a load fails. If fetching the next page fails, the following scroll skips that page and asks for the one after it, so rows go missing. If a pull-to-refresh fails, the list still shows its old rows, but the next scroll asks for page 2 again instead of the page after the rows on screen, so rows repeat. A failed next page should be asked again, and a failed refresh should leave scrolling where it was. A list that clears its rows for a new filter should start again from page 1.

Both base fragments, ExRequestFragment and ELearningRequestFragment, move the shared mPagination forward before a request has an answer. When a scroll reaches the end, they increment its page number and pass that same object to requestData. onRefresh sets it to 1 first. A failed request never undoes either step. After a failed next-page load the counter already points one page past the rows on screen. After a failed refresh it points at page 1 while pages 1 and 2 are still shown.

My fix is to leave mPagination alone until rows arrive. The next-page path and onRefresh each build their own Pagination with the same page size and the page number they want, and pass that to requestData. I could instead roll the counter back in the error callback, but that means every failure path has to remember to undo the change, and a refresh that comes back empty would still have moved it. With its own object, a failed refresh, or for an increasing list an empty one, leaves both the shown rows and their page number as they were. I still need to check that the success path copies the answered page number into mPagination, because everything else depends on it.

One caller relied on onRefresh resetting the counter as a side effect. requestFirstData, used when a list clears its rows for a new filter, would otherwise ask for whatever page the old rows had reached, so it now sets page 1 itself. The test buys 25 orders so there are three pages. It makes page 2 fail and checks that the next scroll asks for page 2 again and fills 20 rows. Then it makes a refresh fail and checks that the next scroll asks for page 3 and ends with 25 rows. It drives the scroll by laying out the ListView and sending SCROLL_STATE_IDLE, because Robolectric does not scroll on its own.